The Play command-line driver duplicates the touch, key and frame-stepping helpers that GameTest already provides, and the two copies are drifting apart. Play needs float coordinates and a full press-and-release for keys, which GameTest lacks today. Play should reuse GameTest so the tests and Play drive the game the same way.

GameTest already drives the launched Activity. Its touch takes int coordinates, dispatches the event to the screen's view and then advances two frames. tap is a down followed by an up. key sends only ACTION_DOWN and then steps two frames, so a key is pressed but never released. Play keeps its own copy of touch, key and frames. Its touch takes floats and steps no frames. Its key sends both down and up, with frames after each. Play parses its coordinates as floats, and a drag interpolates between them, so int parameters would force casts and lose precision.

I widen touch and tap to float. MotionEvent.obtain takes floats anyway, and existing int callers still compile through widening. I make key send down, step two frames, send up and step two more, matching Play. The javadoc needs to say that Play uses these helpers too. Then Play can extend GameTest and drop its copies. Its drag steps no longer need explicit frames, because touch now steps two frames itself. Its shot now calls frames(1) and compresses the inherited screen bitmap, so I still need to check how frames fills it. Any test that relied on key staying pressed without a release needs a look. A test should check that a back key press is handled once and that a tap at fractional coordinates reaches the view.